The browse-history screen refers to its layout and to views inside the empty-state header by hard-coded integer IDs such as 2131492914 and 2131296751. These numbers are fragile. They can silently point to the wrong resource when resources are regenerated, and they are unreadable. The screen should reference its layout and header views by their symbolic resource names. Behaviour should stay the same.

In BrowseHistoryActivity, getLayoutId returns a raw integer. initView looks up two views inside binding.emptyView with two more raw integers: one gets the back-click listener and the other gets the title text "浏览历史". Nothing ties these numbers to actual resources. If the resource table is regenerated, they can resolve to a different view or none at all, and findViewById would then return null or the wrong widget. I want the generated R class to carry these references: R.layout.activity_browse_history for the layout, and R.id.ivBack and R.id.tvTitle for the header back button and title. The binding class is ActivityBrowseHistoryBinding, which fits the layout name. The names ivBack and tvTitle are my reading of how the views are used, so I still need to confirm they match the IDs in the header layout.

This also needs an import of com.gw.pgtjsc.R. FavoriteListActivity has the same pattern and gets the same treatment. Other screens probably do too and still need a look. The StaggeredGridLayoutManager(2, 1) call carries the same kind of magic number, but it is already commented and unrelated, so I leave it alone. A test should check that the screen inflates, that the back button responds, and that the title reads "浏览历史".